In the workshop attendance list, a recycled row for a farmer whose sync status is unknown still shows the background colours of whatever farmer it last displayed. This gives a wrong visual sync state. Rows with status -1 should show no leftover colouring.

In WorkshopAdapter, showSyncStatus switches on StaticUtils.getDataSyncStatusOfFarmer. For case -1 it only breaks, without touching either view. Statuses 0 and 1 each set backgrounds, giving white to one of the item layout and the loan layout. Because the adapter reuses row views, a row that last showed status 0 or 1 and is rebound to a status -1 farmer keeps those colours. The doc comment even says so. That is the bug, since the colour then describes a different farmer.

I'll have case -1 call setBackgroundResource(0) on both layout and loanLayout, which clears any drawable, and I'll update the comment to match. I could instead reset both views before the switch, but clearing only in -1 keeps the change small, since 0 and 1 already assign both views' backgrounds. A test should bind a row with status 0 or 1, rebind it with status -1, and check that both backgrounds are null.